The repository and facade methods that share HotListParams have names that hide what they do. The one that actually runs a content search reads like a hot-list or hot-rank lookup, so callers misread it. Rename it so the name says it searches, and make call sites and comments agree.

DataRepository has two methods that take HotListParams. getHotList forwards to remoteApi.getHotList. getHotArticles forwards to remoteApi.getHotRankList. In ApiFacade, getHotRankList builds a MediaApi and calls its searchContent. The facade's own comment already says the two calls send getHotContentList and searchContent respectively. So "hot articles" and "hot rank list" both mislabel a search call, and the doc comment above getHotList says the sibling "calls the brief variant", which is wrong. I don't add a wrapper or keep the old names as aliases. I rename both layers to searchContent, so the name matches the MediaApi call the facade already makes at the bottom.

Renaming means every caller has to move. RequestKeywordListLogic calls getHotArticles and needs updating, including its inline comment. I still need to check the project for any other users of getHotArticles or getHotRankList. No behaviour changes, so a test only needs to pin down that DataRepository.searchContent goes through the facade to the search path and not to getHotList.